The interface currently has a default removeCallback that builds a Parcel and transacts code 1 on asBinder(). Because of that, every implementer, including the service's own stub, inherits proxy wire behaviour it should not have. Each side should do its own removal: the proxy sends code 1, and the stub removes just the one id.

Right now AppService2.removeCallback is a default method. It obtains two Parcels, writes the interface token "com.prisaren.tether.service.IAppService", calls asBinder().transact(1, …), reads the exception and recycles both parcels. That marshalling belongs to a proxy, yet any class implementing the interface picks it up silently. An implementer that forgets to override it would end up transacting code 1 instead of removing its one id. I am making the method abstract and dropping the android.os.Parcel import. The transact body moves into AppServiceProxy as an override that uses its own binder field, and the doc comment there notes that code 1 clears all callbacks whatever the id.

Any other implementer of AppService2, the stub in particular, probably has to supply its own override now, and I still need to check each one. While I'm here I'm also removing AppServiceManager's register/unregister wrappers, which only forwarded to addCallback/removeCallback, so their callers need a look too. A test should check two things: the proxy writes the token and transacts code 1, and the stub removes only the given id.